The branch share actions class is hard to read and maintain. It extends a base class called `y` and runs its null checks through an unclear `e_2` type. Its Maps case also calls an `AppHelpers` string-builder helper whose name does not match the helper's own. Sibling classes are moving to the real lifecycle and Kotlin runtime types. This class should do the same, so it reads clearly, keeps its view-model role and compiles against the helper's current name. Sharing, copying and opening Maps must behave exactly as before.

`BranchShareActions` holds a `repository` and a `shareBranch(Context, int, LocationModel)` method. The method builds a text block from the address and other location fields, then acts by `type`. One case copies that text to the clipboard and shows the `branch_detail_copied` toast. Case 4 opens Google Maps with a `geo:0,0?q=` query on the raw address. The class extends `y`, whose role is unclear from the name. Its parameter checks call `e_2.f`, and the check on the toast string calls `e_2.b`. In the other observers being converted, the same calls map to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. The Maps case calls `AppHelpers.newStringBuilder`, but the helper is currently declared as `newBuilder`. So that call probably does not line up with the helper at all; I still need to confirm that no other `newStringBuilder` exists.

I'll make the class extend `androidx.lifecycle.ViewModel` and swap the checks for the matching `Intrinsics` calls. The argument names and message strings stay exactly as they are, so any failure message reads the same. `AppHelpers` is renaming its builder to `startBuilder`, and the Maps case should call that. I'm not inlining a plain `StringBuilder` there, because the helper is shared and keeping its callers consistent matters more than saving one call.

Nothing else in the method changes: the share text, the clipboard path, the toast and the Maps intent with its package stay as they are. Every other caller of the old helper name also has to move to the new one, so I'll search for remaining uses of it. A test should check that case 4 starts a VIEW intent whose data is `geo:0,0?q=` followed by the address and whose package is Google Maps. It should also check that the copy case puts the built text on the clipboard, and that a null context or location model still fails with the same parameter name.